The invitations screen can crash when a Volley reply or network error arrives after the user has left the fragment. The callbacks use getActivity() as if the fragment were still attached. Late replies should be ignored quietly, and a reply without a usable "query" array should not lead to a null array.

Right now the success listener and the error listener for the Config.UNDANGAN_LAMAR request both call getActivity(). It goes into Toast.makeText, and the success path probably builds its adapter from it. If the user navigates away before the reply comes back, getActivity() returns null and the toast or the views can throw. I'll put an early return at the top of both callbacks when getActivity() is null. That is simpler than cancelling the request by tag when the fragment detaches, and it matches the same guard I'm adding in the other menu fragments. Also, jsonArray starts as null and is then assigned from response.getJSONArray("query"), with the exception caught. If that lookup fails, the later code meets a null array. I'll start it as an empty JSONArray so a missing key just gives zero items.

A test should detach the fragment before delivering a response and before delivering an error, and expect no crash and no toast. A third case is a reply where "error" is false but "query" is missing. It should still not crash.